The test case status tile has two threading problems. When a test case finishes in realtime mode, the tile can be updated from the message handler thread instead of the JavaFX thread. When a historic database query returns nothing, the progress indicator keeps spinning. Both should behave correctly.

Right now onTestCaseRunFinish checks mode and isForLoadTest and then calls handleTestCaseRun directly on whatever thread delivers the TestCaseResultMessage. Only updateLeftToolBar goes through Platform.runLater. handleTestCaseRun probably touches tile state or JavaFX nodes, so it belongs on the FX thread too. I'll move the whole body, including the mode check, into one runLater block, so that the tile update and the toolbar update happen in order on the FX thread. Splitting them into two runLater calls would also work, but one block is simpler and keeps them ordered. The load-test exclusion stays as it is.

In the historic load, when getDataFromDb returns null the code returns early. That skips the UI block further down, which probably turns the progress indicator off. I'll queue toggleProgressIndicator via runLater before returning. suiteMap and nameMapper stay untouched on that path, as before. A test should check that a null result leaves the indicator hidden.